The binary download manager misbehaves when calls overlap or when a download is stopped before it runs. Two requests for the same blob can each register their own download, and the second silently replaces the first. Calling start again on a download that is already running replaces its completion handler, even though that second call is refused. Stopping a download that has not started, or that is paused, never calls the caller's cancel handler, so apps wait forever. Shared state is also touched from background and caller threads without protection. Each blob should have at most one download, and every stop should report back.

Today the manager keeps its tasks map and its three handler maps (complete, pause, cancel) as plain HashMaps. The class comment already says tasks is written both from the background threads in getBinary and createTask and from the caller's thread in the other operations. Nothing guards those writes. In getBinary the background thread builds a DownloadTask and simply calls tasks.put(blobId, downloadTask). If two requests for the same blob race, the later one overwrites the earlier one in the map, and pause and stop then only reach one of them.

For the maps themselves I'll wrap all four in Collections.synchronizedMap and declare the fields as Map instead of HashMap. That makes individual get and put calls thread-safe. It is the smallest step that matches how the maps are used, and it is less invasive than putting locks around every caller. Compound operations still need explicit locking. So in getBinary I'll synchronize on tasks, check whether a different task is already registered for the blobId, and if so throw BinaryDataException 5006 with "Download Task is already started! ". Re-putting the same task object stays allowed. The 5006 code and its failure reporting already exist for tasks that cannot be started, so callers get the error they already handle. Any code that iterates these maps (Iterator is imported) must hold the map's lock while iterating. Whether existing loops do that still needs a look.

The handler problem is in startDownload and in the similar path further down, which is probably a resume. Both put the handler into downloadCompleteHandlers and then call executeDownloadTask. That method refuses Ended, Cancelled and Started tasks with 5006. By then, though, the refused caller's handler has already replaced the handler of the download that is actually running, so postProcess reports completion to the wrong caller. I'll register the handler only when canTaskBeStarted(task) is true. I'll also make executeDownloadTask synchronized, so two callers cannot both move the same task through scheduleTaskToStart at once. The refused call still reaches executeDownloadTask and gets its 5006 as before.

In stopDownload the cancel handler is stored first. After that, only a Started task is stopped, and the handler is called only from handleStopEvent when a Cancelled event arrives. A NotStarted task is just unsubscribed, and a Paused task falls through untouched. Neither sends a Cancelled event, so their cancel handlers never fire. I'll call handleStopEvent(task) directly in both cases. For NotStarted I'll do it after unsubscribing, so no late event can cause a second call. The Started path keeps relying on the event. I still need to confirm that handleStopEvent cleans up the tasks map and the handler maps in a way that suits a task that never ran.

The related files get matching fixes. The upload manager's task map becomes synchronized, and it now runs completion handling after a failure callback. The online download manager tolerates a task with no headers. The writer task sets Cancelled or Errored before it queues the end marker, so the writer sees the final state when it wakes. The network task encodes its query values, clamps the last chunk correctly, and stops when Content-Range is missing. None of these change what this class has to do.

Tests should cover several cases. Two concurrent getBinary calls for one blob should give exactly one registered task and a 5006 for the loser. Calling startDownload on a Started task should leave the original completion handler in place and still report 5006. stopDownload on a NotStarted task and on a Paused task should each invoke the cancel handler once. stopDownload on a Started task should invoke it only when the Cancelled event arrives.